The daily gift screen's binding holder takes only the root layout, back button, rewards list, status text and no-rewards message. The screen's setup now passes an extra layout number (6) when it builds the holder. The holder needs to accept that number so the screen code compiles and behaves as before.

Today DailyLoginBinding has a five-argument constructor. It stores rootView, cardBackToMainMenu, dailyRewardsList, statusText and noRewardsMessage in public final fields. DailyLoginFragment builds it after checking each required view in turn, and it is changing to pass a trailing 6 as well. SlotHolder already gets a similar layoutKind parameter that is documented as unread. I'll do the same here for consistency: add an int layoutKind as the last parameter, don't store it, and note in the class comment that the screen passes 6 and nothing reads it. Storing it as a field would suggest it matters when no code consults it.

The fields and assignments stay as they are, so callers reading statusText or noRewardsMessage through the fragment's renamed `view` field still work. The coroutine that updates statusText needs a look to make sure it now goes through `view`. Any other call site using the five-argument constructor will stop compiling, so I need to search for those. A test should build the fragment's view and check that each binding field matches the view found for its id.